Thumbnails only appear for documents stored in the favorites area. Documents kept in the app's other encrypted folders on the SD card get no thumbnail. The thumbnail task should find each document's encrypted file in whichever folder it actually lives in.

Right now `ThumbNail` builds `encryptedFolder` from the external storage root, the hidden `ROOT_FOLDER`, a hardcoded `SDFolderNames.FAVORITS_FOLDER`, and the document's folder id. For a document in any other section, `encryptedFile.exists()` is false, so nothing is decrypted and no thumbnail is produced. The cause is that one hardcoded folder name. I want the path to use the `SDFolderNames` value the task is working with, held in `sdFolderNames`. I could instead probe every folder type until the file turns up. That is wasteful and ambiguous when two sections share a folder id, and the caller already knows the section.

`sdFolderNames` must hold the right section before `doInBackground` runs. If it is null, `toString()` throws, so I need to check how the task is constructed and where that value is set. The decrypted target path under "TouchDox" is keyed only by folder id, which I should look at for collisions between sections. A test should confirm that a document in a non-favorites folder gets its file found and a thumbnail made, and that favorites documents still behave as before.